The Hilt base classes for our fragments each build their default ViewModel factory through a different in-house helper, and the helper names vary between them. Every fragment should get its default ViewModel factory the same way, through Hilt's standard fragment factory, so the behaviour is consistent and there is less custom code to maintain.

Right now Hilt_ChangeGoalScheduleFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to lifecycle.ViewModelFactories.injectFactory. Other generated bases do the same job through lifecycle.ViewModelFactories.injectFactory or through factories.ViewModelFactories, using fragmentFactory, wrap, forFragment or getFragmentFactory. They all take the same two arguments and return the same kind of ViewModelProvider.Factory. The spread of names and packages is the problem: the wrappers probably all just delegate to Hilt, but reading through them tells you nothing more. I plan to call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory directly, with the same arguments as before.

I could keep one of the local helpers and make it the standard, but that still leaves an extra layer in front of Hilt, so calling Hilt's own entry point is simpler. In this file only the import and that one call need to change. The method stays final and its signature stays the same. The other Hilt_ fragment bases need the same edit, whether they use imports or fully qualified names. After that, I should check whether the old ViewModelFactories classes have any callers left. A test should confirm that a Hilt ViewModel still resolves through the default factory in one of these fragments.